The product detail screen lets a user buy the selected listing at its asking price, but it gives no way to make an offer on that listing. To bargain, a user has to go elsewhere. I want the checkout area for the selected item to take an offer amount and send it. An amount that is not a number or is below one cent should be refused without reaching the server. A sent offer should show the outcome, worded with the amount and the seller. The new offer should also appear with the open offers on the Offers tab.

The view model already handles a buy-now purchase for the selected item. It wraps the purchase endpoint in a Call. It tracks the purchase result in the workflow state, and after a success it reloads the product and the store credit. Nothing in it can send an offer. The checkout section has only the buy path, so the screen has no place for an amount and no place for the result. The offers endpoint sits behind an OfferRepository in the offers package. So the view model needs that repository passed into its constructor, and the DI wiring that builds this view model needs a look so it provides it.

I'll add an offerApi Call next to purchaseApi that calls offerRepository.service.makeOffer with an OfferRequest. That request holds the amount string and the selected item's id as a single-element list, because this screen offers on one item only. The makeOffer(amount) function returns early when no item is selected. I'm not adding a separate validation layer. The rule is the one the checkout's offer effect already applies: toDoubleOrNull must parse the amount and the value must be at least 0.01. If either fails, I set the state to offerProgress ERROR with no offerResult and don't send anything.

If the amount passes, I collect the Call's responses into the workflow state. Success stores the server's OfferResult. Error is turned into OfferResult(MakeOfferResult.UnknownError, "", null), matching how MakeOfferHandler stores failures, so the UI always has a message to show. Loading clears the result while the request is in flight. I store offerAmount in every case so the message can include the amount the user typed. This means WorkflowState needs offerAmount, offerProgress and offerResult fields, which probably live in another file. I'm leaving credit and product reloads alone after an offer, since an offer doesn't charge anything.

On the UI side, CheckoutSection gets an onMakeOffer callback and a decimal text field keyed by item id. It shows the result's message resource formatted with the dollar amount and item.owner, in primary or error color depending on success. When there is ERROR progress and no result, it shows the invalid-value message instead. The callback runs through ProductDetailScreens and the route to viewModel::makeOffer. The test should open an item from a notification and try "0.004". It should check that the invalid-value text appears and the open-offer count on the stub server doesn't change. Then it offers 80 and checks for a success message, a stored offer of 80 against 92 asked with status Open, and the amount listed under the Offers tab.